The mix article list base that the category screens build on is moving off the shared core library and onto the app's own mix article list contract. Its presenter type is tightened, and the adapter and presenter it exposes are reworked. The category "common" list fragment still extends that base as a raw type and refers to the old members, so it no longer fits and will not build. It should work against the reworked base with exactly the same behaviour: the same load-more and guest-modal rules, the same first-resume load, and the parent's sort order applied before each page.

Right now CategoryCommonListFragment extends MixArticleListFragment with no type argument and uses the inherited mAdapter and mPresenter members. The load-more listener works like this. With fewer than 20 items it calls resetOrderBy and then loadData(false). Otherwise it asks Apps.isGuestModeWithModal. If that returns false, it loads straight away. If it returns true, it loads only when the modal callback comes back with RESULT_CANCELED. In onResume it calls loadData(true) when !isLoaded or mData is null. resetOrderBy reads getOrder from a CategoryDetailFragment parent and passes it to orderBy, but only when the presenter is a CategoryCommonListPresenter.

The base class is becoming MixArticleListFragment<T extends MixArticleListContract.Presenter>, implementing MixArticleListContract.View, and the members this subclass uses are now adapter and presenter. So the subclass has to follow both changes. I'll parameterize it with MixArticleListContract.Presenter. That gives presenter a static type with loadData on it, so I don't need the explicit casts the custom list fragment uses, and it gets rid of the raw-type use. I could parameterize with CategoryCommonListPresenter and drop the instanceof check. I'm not doing that, because I can't be sure the injected presenter is always that concrete type. The sibling CategoryCustomListFragment takes the same generic contract type, and keeping the two alike matters more to me. So the instanceof guard stays, and outside the category detail page, or with some other presenter, the order is left as it is.

Apart from the renamed member accesses, nothing in the logic should move. The 20-item threshold, the RESULT_CANCELED branch, the call to resetOrderBy before every load-more, and the onResume condition all stay exactly as they are. mData keeps its name, so the onResume check is untouched. Elsewhere, the custom list fragment needs the same rename and type argument, and the circle article list fragment needs its own rework onto the contract. The rest of the base-class rework, such as the renamed item-decoration hook and the utility swaps, probably touches other subclasses that still need a look.

A test should check the following. With fewer than 20 items, load-more calls orderBy with the parent's order before loadData(false). With 20 or more items and no guest modal, it loads at once. When the modal is shown, it loads only on RESULT_CANCELED. The first resume calls loadData(true) once, and a later resume calls it again only while mData is null. orderBy is never called when the parent is not a CategoryDetailFragment.